The account and user service call names are a mess. The same "send SMS captcha" operation has a different name on each screen: sendVerificationCode, getVerifyCode, sendPhoneCode, sendVerifyCode, verifyCode. The step-one and step-two checks have vague names like checkCodeAndPassword or checkCodeForDocument. This makes the API hard to follow and keep up. Each call site should use one consistent name per backend operation, and the names should match the operation each flow performs and its step.

In this phone-certification fragment, requestVerificationCode asks the account service for an SMS or voice code by passing a code type, the stored phone number and the country code. Three verification methods then call the account-info service. checkCodeAndPassword sends a code and password and gets back a ForgetPassword result. checkCodeForNewPassword and checkCodeForDocument send the phone, country code and code. These names describe what the client checks, not what the backend does. The same captcha request goes by a different name on the find-password, register, reset-phone and dialog screens. The service interfaces are being consolidated to one name per operation, and this fragment has to follow.

I'm only renaming methods: the arguments, result types, scheduling and subscribers stay as they are. The captcha request becomes requireMobileCaptcha, which every screen now shares and tells apart only by the code type. The code-and-password check becomes replaceMobileOne. The new-password check becomes resetLoginPasswordOne, which is the same call FindPasswordFragment uses for step one. The document check becomes resetTradePasswordOne. I'm not adding wrappers or aliases that keep the old names around, because that would keep the confusion alive. The service interfaces and any remaining callers still need a check so the build stays consistent. A test should confirm that each flow still sends the same code type and arguments as before and handles the returned result the same way.